Text sizes across several screens are built through a helper, HealthComposables.spTextUnit, rather than the standard Compose way of expressing a value in sp. This applies to the breathing mode panel's section labels and its smaller "自定义" label, and similar labels elsewhere. The indirection duplicates what the Compose unit library already provides and makes these files depend on an app component just to size text. Wanted: every one of these text sizes is expressed with the standard Compose sp conversion. The rendered sizes stay exactly as they are today (12, 11.5, and so on).

In the breathing mode content, the "快捷时长" and "呼吸节律" section labels take their size from HealthComposables.spTextUnit(12), and the custom chip text from HealthComposables.spTextUnit(11.5). Each result is a packed long handed to AppButton.text. The helper is probably just a thin wrapper around Compose's sp conversion. I should confirm that before relying on it, because the aim is that no size changes. androidx.compose.ui.unit.TextUnitKt exposes getSp, which is the Java-visible form of Int.sp and Double.sp. It returns the same packed TextUnit long, so the call sites keep their long locals and argument positions unchanged.

I will swap the HealthComposables import for TextUnitKt and replace each spTextUnit call with TextUnitKt.getSp using the same literal. The 11.5 case matters. getSp has overloads for int, float and double, and a Java double literal will pick the double overload. I need to check that this gives 11.5 sp and is not truncated. The integer cases resolve to the int overload.

The same replacement belongs in the other screens that use the helper: the weight counter labels (14 and 16), the receipt summary (12, 20, 11) and the modal sheet title, subtitle and section labels (20 and 12). Other files probably need the same treatment too. Once the last caller moves over, HealthComposables.spTextUnit may become unused. I will search for remaining references before deciding whether to delete it.

A test should pin down that each converted size is identical to the old value. For example, TextUnitKt.getSp(11.5) should equal the former spTextUnit(11.5), and the integer sizes such as 12 should match in the same way. Layout snapshots of these labels should also stay the same.